When a user comes back to the media picker with earlier picks restored, the numbers on the picked items can have gaps, and the done button shows the highest old number, not how many items are picked. For example, old numbers 1, 2 and 5 give three picks but show "完成(5)". Restored picks should be numbered 1..n in their old order, with the count matching.

Today the restore branch walks itemList, finds the items that match earlier picks, and gives each one its old itemNO while tracking maxNum. It then sets selectNum = maxNum and calls showStatus(maxNum). If some earlier picks are no longer matched, the numbers keep holes and the count is too high. selectNum probably also decides the next number to hand out, so a new pick would jump past the holes. I close the gaps by going through the numbers from 1 up to maxNum in order and giving each matching item the next value of a running count. That count is then used for both selectNum and showStatus. This keeps the old relative order, which just resetting numbers in list order would lose. Items with itemNO 0 are left alone because the loop starts at 1.

This only works if the restored numbers are all different, and I should make sure they are. A test with old numbers 1, 2 and 5 should end up with 1, 2 and 3 and show "完成(3)". The onCreate comment about selectActivity should also say the field is cleared in onDestroy, but I need to check that onDestroy really does this.